Local variables across several classes carry misleading or leftover names. Examples are an "m" prefix on plain locals that looks like a member field, and vague names like jsonData or v22. Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In DeviceManager, the currentDevice getter and setCurrentDevice both fetch AppContext.getInstance().context into a local called mContext. The "m" prefix is the member-field convention, so a reader could take it for a field of the class when it is only a local used for the SPUtils read and write. I rename it to context in both places. Nothing else in these two bodies changes: the CURRENT_DEVICE key, the empty-string default, and the fromJson and ext_toJson calls stay exactly as they are.

The same clean-up applies elsewhere in the project, and it is purely a rename. I need to check that no local called context is already in scope in these companion functions, so the new name does not shadow or clash with anything. No new test is needed beyond confirming the project compiles. If a test exists for storing and reading back the current device, it should still pass, since the stored value is unchanged.